Every composable in the screen code checks the composer's applier before it emits a layout node, and that check reads a field with the one-letter name `a`. The comments next to it repeat the name too. A reader can't tell what `composer.a` holds without looking at the composer class, and the same puzzle shows up in every screen and content lambda. The composer field should have a descriptive name, and all of these checks and comments should use it. The behaviour must stay exactly the same: when the applier is wrong, `invalidApplier()` is still called and the method still throws.

Today each node-emitting spot in ChannelScreens reads `composer.a` and tests whether it is a `runtime.ApplierAdapter`. If it is not, it calls `ComposablesKt.invalidApplier()` and then `throw null`. Some spots test inline. Others store the result in `hasApplier` once and reuse it for later nodes, like the keypad rows. The accompanying comments also spell out `composer.a`. The logic is fine. The problem is only the name: `a` says nothing, and it appears in many files, including PlaylistRowContent, AddSourceScreens, ChannelListLambda and InfoCardLambda.

I'm renaming the field on the composer to `applierAdapter` and updating every reader, rather than putting an accessor on top of it. An accessor would leave `a` in place and split usage between two spellings. A direct rename lets the compiler find every reference I miss. That means the change has to reach every file that reads the field, including the ones outside this one, or the build breaks. I'll also check for reflective or string-based uses of the name `a`, since the compiler won't catch those. While I'm in the comments I'll rename the mention and rewrap the lines to a reasonable width. Some callers test against `Applier` instead of `runtime.ApplierAdapter`. I'll keep each type test exactly as it is, because changing it would change behaviour and that's not what this is about.

Nothing should behave differently. The cached `hasApplier` and `validApplier` flags keep their scope, and the invalid path still calls `invalidApplier()` before `throw null`. A test should compose one of these screens with a proper ApplierAdapter and confirm the nodes are emitted. It should also drive a composer with some other applier and confirm `invalidApplier()` fires before any node is opened, just as before.